When a customized QR image is saved and the step that registers it with the gallery fails, the share chooser never appears, even though the image file was written correctly. Sharing should still work whenever the file itself is written successfully.

Right now the presenter compresses the bitmap to JPEG, flushes and closes the stream, and builds a ContentValues. It inserts the file into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, logs "LOAD $file", and only then calls saveAndShareImage(file). All of this sits in one try block. If the contentResolver.insert call throws, the catch just prints the stack trace, so the user gets no chooser and no feedback for a file that is already on disk. The gallery registration is a side benefit and shouldn't decide whether the user can share.

I'll move the saveAndShareImage(file) call to just after out.close(), so sharing starts once the write succeeds. A failed insert then only prints in the catch block. I'm not wrapping the insert in its own try, because the existing catch already covers that case. A failed write still skips sharing, as it should. One thing to check: sharing now starts before the MediaStore entry exists, so saveAndShareImage should probably not depend on that entry. A test should make insert throw and confirm that sharing still runs, and also confirm that a write failure does not start sharing.